Isekai-kun's attack fires more than once if the mob loses its target on the tick its "IK" counter reaches 20. The counter holds at 20 and the attack repeats every tick. It should fire exactly once per cycle, even when the target goes away right then.

Today the tick procedure bumps the "IK" persistent counter only while the entity is a Mob with a non-null m_5448_ target. Without a target the counter holds its value, which is intended. But the code after that block still runs every tick. The attack fires on an exact equality check against 20. So if the target disappears right as the counter hits 20, the counter sits at 20 and the attack fires again on each later tick. I'll return early in the no-target branch so nothing below runs on a held value. Resetting the counter instead would change the cycle's pacing. Guarding each check individually would duplicate the target test. Kenjaku's and Sukuna's tick procedures have the same flaw with their exact-threshold checks and get the same early return. I'll also extend the comment to say so.

A test should summon Isekai-kun next to a dummy and tick until "IK" is 19. Then it removes the dummy, ticks well past, and asserts exactly one burst of five of the attack particles.